In the Robolectric program driver, compositions run their effects on the compose rule's default unconfined dispatcher. An effect that switches to a worker (for example via `withContext(Dispatchers.IO)`) then resumes on that worker thread, not on the main thread as it would on a device. Touching UI or state from there can fail or freeze the screen. When `waitForIdle` throws, the driver falls back to idling the looper and drops the error, so a frozen screen gives no reason. Effects should resume on the main thread as on a device, and composition failures should be reported once each.

Today the driver builds its rule with `createEmptyComposeRule()` and passes no effect context. The rule's own dispatcher is unconfined, so an effect resumes on whatever thread woke it. After a `withContext(Dispatchers.IO)` block, the rest of a `LaunchedEffect` runs on an IO thread. On a device `Dispatchers.Main` would carry it back to the main looper. Under the driver, state writes and view work then happen off the main thread. That is probably why some screens freeze. The `idle()` helper swallows what `compose.waitForIdle()` throws and just calls `ShadowLooper.idleMainLooper()`, so none of this shows up.

The obvious fix is to put `Dispatchers.Main` into the effect context. I expect the rule to replace a plain interceptor with its own, so that would probably do nothing; that needs a look. I also expect the experimental `createEmptyComposeRule(effectContext)` to accept only a `TestDispatcher` there, because its clock advances that dispatcher's scheduler; this also needs checking. So I'll write a small `TestDispatcher` subclass with its own `TestCoroutineScheduler`. It gets `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression, because `TestDispatcher`'s constructor probably isn't public. It keeps the unconfined behaviour on the main thread: `isDispatchNeeded` is false when `Looper.myLooper()` is the main looper. From any other thread it posts the block through a `Handler` on the main looper, which the shadow looper then runs when idled. The handler is lazy so it's created only when first needed, after the test environment is up.

The tricky part is teardown. At the end I believe the rule waits for its coroutines while blocking the main thread. A block posted to the main looper then would never run, and the test would hang. So there's a volatile `ended` flag. Once it is set, `isDispatchNeeded` returns false and `dispatch` runs the block at once. `endProgram()` sets the flag and then idles the main looper once, so anything already posted gets drained before `stopKoin()` pulls dependencies away. The flag is volatile because workers read it.

The dispatcher instance lives in a field on `ProgramDriver`. Each test gets a fresh one, since JUnit builds a new instance per test. The `compose` rule field gets `@OptIn(ExperimentalTestApi::class)` for the overload that takes an effect context. The new imports are `Handler`, `Looper`, `ExperimentalTestApi`, `CoroutineContext`, `TestCoroutineScheduler` and `TestDispatcher`.

For diagnostics, `idle()` now keeps the fallback but reports what was thrown. It takes the first line of the fault and, if there is a deeper root cause, the first line of that too. It prints each distinct line once, prefixed with "!", and keeps a set of lines already seen. Idle runs often, so without the set the output would flood with repeats.

A test should pin down three things. A composition whose `LaunchedEffect` does work in `withContext(Dispatchers.IO)` and then updates state should show the updated screen, with the update made on the main thread. A program that ends with such an effect still running should tear down without hanging. And a composition that throws should print its message once, not on every idle.